The live channel guide's code is hard to follow because its names say the wrong thing. The state it reads from the EPG manager is typed and named as if it held a selection or a "last played channel", and a German comment says so too, when it actually holds the imported EPG of an account. The coroutine that restores focus in the guide is named as if it retried playback, and the counter behind "Erneut versuchen" is called a timer. Please give these names that say what they are, with no change in behaviour, so the guide can be maintained without misreading it.

At present the guide composable collects the EPG manager's state flow, casts the value to SelectionState and calls getChannel(), which gives a ChannelRef held in a local called lastChannel. The comment above the account check says, in German, that the last played channel counts only for the same account. But ChannelRef holds an account id, an updatedAt stamp and a database helper, and it offers channelFor(entry) to map a live entry to its XMLTV channel. It is the imported EPG of one account. Nothing in it refers to playback history, so a reader takes this for "resume last channel" logic when it is schedule lookup.

The cause is plain misnaming, and it spreads further. The focus restore that scrolls the target channel into view and then focuses the channel list or the group list is called PlaybackRetryCoroutine. Its fields, gate, targetUri, player, primaryAction and fallbackAction, do not match the arguments the guide passes: navigator, initialKey, groupControls, channelFocus and groupFocus. The navigator's timer is only incremented by the retry button and read as an input to collectChannels, so it is a reload counter and not a timer.

I rename the types in place and keep their shape. The state class becomes EpgState with an epg field, ChannelRef becomes AccountEpg, the coroutine becomes ChannelFocusRestore with parameter names that mirror the call site, and timer becomes reloadCounter. I considered only fixing the comments, but the types and accessors are the part a reader sees at every use, so the comments would keep fighting the code. A larger rework of how the guide gets the EPG would mix behaviour changes into what should be a pure rename.

Behaviour must stay the same. The account check still drops the EPG when it is null or its id differs from accountId. The channel-list content still depends on it through composer.changed. The schedule key still comes from channelFor on the debounced channel, and the stamp is still updatedAt, or 0 with no EPG. The reload value still goes to collectChannels unchanged. The positional composer flags do not move, so the slot bits such as the 256 check stay valid. I also replace the German comment with an English one that says the imported EPG counts only when it belongs to this account.

Other files have to follow. LoadScheduleTask reads the same flow and must cast to the new state type and read epg. ChannelListContent's constructor must take an AccountEpg. The account form screen reads isLoading, getError and the EPG the same way. The retry button must increment reloadCounter. The focus restore class moves to a file matching its new name. The comment above the schedule key still speaks of a "last channel", which is probably worth a look as well.

A test should pin down the behaviour the rename must not touch. An EPG whose id differs from the active account gives no schedule key and a stamp of 0, and the matching account yields channelFor's result and its updatedAt. Pressing retry must still advance the reload counter and trigger a fresh channel load. Focus restore must still scroll two rows above the target, clamped at 0, before focusing. The rest is mostly a matter of the build succeeding with every reference updated.